Across the app, subscriptions are registered into dispose bags through a helper with an unclear name, `cm.a.a(disposable, bag)`, along with a few `.a(bag)` extension calls. The name says nothing about what the call does, and the argument order reads backwards. HomeActivity and several other classes use it. We want subscriptions to be added to their bags in a readable, standard way, with behaviour unchanged, so lifecycle cleanup is easy to review. HomeActivity's HomeFragment import should also point to its real package.

In HomeActivity, three places hand subscriptions to `cm.a.a`. The first is the `TabEditEvents.changes()` subscription, which calls `triggerEdit(true)` when connected and a preference allows it. The second is the ePaper access check from `pianoManager.checkAccess`. The third is an optional disposable taken inside `?.let`. Each call passes the disposable first and the bag second. The helper's contract is unclear, and reading these calls means looking up which argument is which. I will call `add` directly on the bag: `disposeBag.add(...)` and `ePaperDisposeBag.add(...)`. In other files that used the extension form, I will switch to RxKotlin's `addTo`, so the two styles stay close to what already exists at each call site. The `?.let { disposeBag.add(it) }` path keeps its null skip.

The ePaper case needs care. `ePaperDisposeBag.d()` runs first to drop the earlier check, and only after that is the new subscription added. That order must stay as it is so that only the latest response is applied. For the same reason, I add to `ePaperDisposeBag` and not to `disposeBag`. I also fix the HomeFragment import to its full package. Other files that still import `cm.a` need the same switch, and any remaining uses of `cm.a.a` should be searched for. A test should confirm that disposing each bag cancels its subscriptions, and that a second ePaper check disposes the first before it subscribes.